The custom dialog base class names its subclass hooks inconsistently and misleadingly. The method that closes a dialog is called "confirm", even though cancel and disagree buttons use it too. Some dialogs fill in views under one hook name and others under another. Every dialog, including the message-progress dialog, should follow one set of lifecycle names that say what each step does, so new dialogs are easier to write and review.

Right now MsgProgressDialog overrides four base hooks. inflateBinding inflates the layout and checks the required views, naming the first missing one in the exception. confirm calls Objects.requireNonNull(listener) and then super.confirm. bindView fills in the title, storing a null or empty title as "" and hiding it. It also overrides reset, which calls super.reset and then clears the message and sets the progress bar to 0. The problem is the names. "confirm" only closes the overlay, and NanoControlCountdownDialog uses initViews where the others use bindView. I am renaming the base hooks to createBinding, dismissOverlay and onLayoutReady. The base reset hook is probably going away, so reset here becomes a plain public method with no super call and no @Override. Without that, the class would not compile.

Behaviour has to stay the same. The listener check must still run before the dialog closes, and reset must still zero the bar. Every other subclass needs the same renames, and any click listener that closed a dialog through confirm has to call dismissOverlay instead. A test should check three things: closing with no listener throws before the dialog dismisses; reset leaves the message empty and the progress at 0; and a null title ends up hidden.